The view-binding code in SyncRecordsFromGmailActivity and several other screens finds child views through an unclear helper, `com.bumptech.glide.c_2.q`, which sits in an image-loading package. That makes the lookups hard to read and ties plain layout binding to an unrelated library. Binding should use the standard AndroidX view-binding lookup, with the same behaviour when a view is missing.

Right now the activity inflates its layout and looks up `cv_gmail_sync_success` as a ComposeView, then `fragment_container` as a FragmentContainerView, both through `c_2.q(id, view)`. It keeps `missingViewId` up to date so the failure path can report which view is missing. The helper takes (id, view) and probably returns the matching descendant or null. That is what `ViewBindings.findChildViewById(view, id)` does, so the swap should keep the null-check flow and the `SyncRecordsBinding` construction as they are. I only need to flip the argument order, which is easy to get wrong.

I'll pass `android.view.View` as the type argument and keep the existing nullable casts, so a missing view still gives null, not a ClassCastException. The same swap is needed in WelviTixFragment, MultiTypeAdapter, TimeQuestionFragment, PendingConsentDetailsFragment and other files. Where a file imported `c_2`, that import becomes `ViewBindings`. I should check that androidx.viewbinding is on the classpath of every module I touch. A test should inflate the layout and bind it, then confirm that removing a view still ends in the exception naming that view.